When the interstitial load is cancelled because the app has been opened fewer than 3 times, the diagnostic log names the wrong source for that value: it says the settings object instead of the remote config. Anyone reading logcat while debugging ad loading is sent the wrong way.

In loadInterstitialAd, the branch that cancels when Integer.parseInt(mygdxgame.getRemoteConfig().getAppOpened()) is below 3 already reads the count from the remote config. The value it appends to the log also comes from there. Only the literal prefix still says mygdxgame.getSettings().getAPPOPENED(). That is a leftover label, probably from an older accessor name. Other screens are moving their config reads to the same getAppOpened name on the remote config, so the stale wording now contradicts the code around it.

The fix is a text-only edit to the log string so it names getRemoteConfig(). The "IAB" tag, the < 3 threshold and the early return stay exactly as they are, so ad-gating behaviour does not change. The premium and interstitial-delay branches are untouched. I am not adding a test for a log string. It is enough to check that the message text matches the expression it describes and that the project still compiles.